MyCouponsFragment has leftover redundancy. The drawer-item setup fetches a second UnionCoreData instance only to read the app context for the "all games" title. The pages initializer stores a string resource ID in a throwaway variable before reading its title. Both should be cleaned up with behavior unchanged.

In the drawer-item block, the code calls UnionCoreData.getInstance() a second time into coreData2, then casts its appContext to Context to fetch union_drawer_all_game. A coreData variable is already in scope, and it is probably the same singleton. So I can read appContext from coreData and drop coreData2. I still want to confirm that coreData in that scope really comes from getInstance() and is not reassigned before this point, so the context is the same one. In the pager's init block, the available-coupon title goes through a temporary i holding R.string.union_drawer_my_coupon_available. The used and expired titles pass their resource IDs straight to getTitleString, so inlining the first makes the three calls match.

Neither edit should change behavior. The titles and their order in the titles list stay the same, and so do the drawer actions. No other code depends on these locals. For a check, the drawer should show the same all-games label, and the three pager tabs should show available, used and expired in that order.